Screens report analytics through several differently named holders of the shared tracker: analyticsGateway, resultListener and a bus. The iSOS location-permission flow should report through one consistently named analytics entry point, the same one the fragments and dialogs use. That makes tracking calls easy to find and keeps them uniform.

Today the iSOS assistance-center list activity logs the location-permission "Allow" and "Don't allow" taps through ViewUtils.analyticsGateway.onActionSelected with a UiEvent.OldEvent. Other screens reach the tracker under different names, such as resultListener in the error-handling fragments and a bus in the FAQ screen. The error-handling fragments and dialogs are moving to core.ViewUtils.analytics, so this activity should call core.ViewUtils.analytics.onActionSelected too. I write it fully qualified so the call resolves to core without depending on whichever ViewUtils this file imports. The events themselves stay the same: same category, label and "Tapped from iSOS" source, and the same dialNearestCenter or settings-dialog follow-up.

ResultListener is also getting track overloads as shorter aliases. Here I keep onActionSelected, which is the existing contract. The sibling ContactIsosAssistanceActivity needs the same rewrite, including the UiUtils.postEvent argument. A test should check that granted and refused results each emit exactly one event with unchanged text on the analytics listener.